Across the app, calls to CustomToast.ImageToast pass the toast duration as a bare 0 or 1. In My_Activity every error and no-network message in the request flow uses a plain 0, so a reader has to know that this means a short toast. I want these durations to read as the standard Android short/long toast durations. Each message should still show for exactly as long as it does today. This matters because magic numbers here invite mistakes when someone copies or edits a call.

In My_Activity, the request callback has several failure paths: returned data that can't be parsed, a response whose status is false (it shows jsonObj.getString("msg")), an empty result, and onFailure (it shows R.string.exception_hint). Most of them dismiss myDialog, call mPullRefreshScrollView.onRefreshComplete(), and then show a CustomToast.ImageToast with the literal 0 as its last argument. The branch for no network shows its own message, also with 0. Nothing is broken. The number just says nothing about what it means.

Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so passing those constants changes the source and not the behavior. I'd rather do that than add a shortToast/longToast helper or change the CustomToast signature. Those routes would touch CustomToast and every caller in the project, while the constants leave the API alone. It is probably worth checking that CustomToast forwards this argument as a Toast duration and doesn't read it some other way. In this file every call uses 0, so every one becomes LENGTH_SHORT. In other files I have to map 0 to LENGTH_SHORT and 1 to LENGTH_LONG one by one, and not turn everything into the same value.

The references need android.widget.Toast imported. Other files get that import, and in My_Activity it still needs a look whether it is already there. Because the constant values match the old literals, the compiled behavior should be identical. A build that passes is the main check. A test, if any, should pin down that each failure path still passes the same duration, short here, and that the messages and the dialog and refresh handling around them stay the same.